When the LDAP authentication provider looks a user up by username, it takes a connection for the search and never hands it back. Each lookup leaks a connection. Over time the pool can run dry and logins start failing. Every connection used for the lookup should be released, whether the search succeeds or throws.

Right now the lookup method declares `LDAPConnection con` inside the try block. It gets the connection from `getConnection(userName, password)`, runs `getUserObjects` with the user root, the username attribute, the username and the recursive flag, and stores the result in `matches`. On `LDAPException` it logs and throws `AuthenticationException`. Nothing on either path calls `returnConnection(con)`, so every lookup keeps a connection checked out. The variable is scoped to the try block, so a finally block can't reach it as written.

I'll hoist `con` above the try and set it to null, then release it in a finally block. Releasing only at the end of the try would still leak whenever the search throws. The null check covers the case where `getConnection` itself fails and nothing was obtained. The second copy of this provider has the same method with the same leak, so it needs the same fix. A test should check that the connection is returned once after a successful search, once after an `LDAPException` from the search, and not at all when `getConnection` throws.